Searching the skins, maps and addons list screens is unreliable. Each filter replaces the list the screen is showing while it is still filtering on its background thread, before the results are handed back to the UI thread. This can race with the adapter drawing rows. The addons search also finds nothing when the query has capitals: "Guns" does not match an addon that "guns" finds. Separately, creating a second legacy skin list adapter appears to change the rows of one that already exists. Filtering should ignore case, the shown list should change only when results are published, and separate adapters should keep their own rows.

In `AddonsFilter`, `SkinAdapterFilter` and `LegacySkinFilter`, `performFiltering` builds a filtered list or picks the full list. It then assigns it straight into the static field the adapter reads from: `AddonsListAdapter.filteredAddons`, `SkinAdapter.skins` or `MapsListAdapter.filteredMaps`. Then it returns that same list in `FilterResults`, and `publishResults` assigns it a second time and calls `notifyDataSetChanged`. `performFiltering` runs on the filter's worker thread, so the list behind a visible RecyclerView changes off the UI thread with no notify. The adapter can report one item count while binding from a list of a different size.

The fix is to keep the result in a local variable inside `performFiltering`, put only that in `FilterResults.values`, and leave the static field alone. The assignment in `publishResults` then becomes the only write, and it happens on the UI thread right before the notify. I could add synchronization or copy the list before handing it to the adapter. But `Filter` already splits the work between the two threads, and the code already reassigns the field in `publishResults`, so removing the early write is the smallest correct change. The comments that describe the double assignment need rewording to match.

For addons, only the title is lowercased while the pattern keeps its case, so any query with a capital letter never matches. The skin and map filters already lowercase both sides, so I will lowercase the addons pattern the same way. A null constraint still throws in every filter, and that stays as it is. An empty query still restores the full backing list itself rather than a copy, and it now does so only at publish time. Lowercasing uses the default locale in all three filters, which keeps them consistent.

The legacy skin adapter problem is probably the constructor storing its list in shared static state, so a new instance overwrites the rows an existing instance shows. That class needs a look, and the adapter should keep its items per instance. The older screens' filters (`MapFilter`, `SkinFilter`, `BehaviorFilter`) have the same shape and get the same treatment, along with their own test.

The test should call `performFiltering` directly and check with `assertSame` that the static list is still the same object afterwards. Then it calls `publishResults` and checks that exactly one item remains. It covers "guns" for addons, "ice" for skins and "castle" for maps. For the adapter, it builds a `LegacySkinAdapter` over all skins and then a second one over a one-item sublist, and asserts that the first still reports 3 items. The existing addons search step switches its first query to "Guns", and the older screens' search test switches to mixed-case queries, so the case fix stays covered.